The update manager, which checks for a new version, downloads the APK and prompts the user to install it, is hard to read and review. It uses meaningless names such as a `flag` field, a boolean parameter `b`, a `dedLength` counter and `window1`/`onClickListener1` locals. It also has bare HTTP status numbers, a hard-coded `"FIRST_RUN"`/`"true"` preference write, and redundant casts and parentheses. I want the code to say what it means so the resume and cancel logic can be followed. Behaviour must stay exactly the same: the same stored preference values, the same dialogs and the same download handling.

Right now `UpdateManager` keeps a static `flag` that `loadApk`'s worker thread sets to true before downloading. The download loop reads chunks while `flag` stays true, and the "是否取消下载？" notice dialog sets it false when the user confirms. Nothing in the name says any of that, which is why a comment above the loop has to explain it. I'm renaming it `keepDownloading` so the loop condition and the `if (!keepDownloading) return;` after it read on their own. I'll update that comment to match. The boolean `b` threads through `showUpdate`, `loadApk`, `openApk` and the retry path. It controls whether the cancel button is hidden and whether installation is forced, and `openApk` already stores it under `Config.IS_FORCE`. So `isForce` is the obvious name and matches what the caller passes for `getForceVersion()`.

The download loop has the most logic worth reading correctly. `dedLength` starts at the temp file's length and is sent in the `Range` header. It is reset to 0 when the server answers 200, and it accumulates bytes written. Naming it `downloadedLength` makes the total-length sum (`downloadedLength + con.getContentLength()`) and the progress calls self-explanatory. The literal 200 and 206 become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which have exactly those values. The append flag on `FileOutputStream` still comes from the partial-content check, so a 200 still overwrites the stale temp file and a 206 still appends. The edge cases stay as they are: the non-200/206 branch, where the temp file may already be complete and is checked by MD5, and the cancel path that leaves the partial file for the next ranged request.

In `openApk` the preference write uses the raw strings `"FIRST_RUN"` and `"true"`. I'd rather go through `Config` like the neighbouring `Config.IS_FORCE` write, so I'm using `Config.FIRST_RUN` and `Config.TRUE`. The catch is that whatever reads this preference probably compares against those exact strings. I need to confirm that the `Config` constants hold exactly "FIRST_RUN" and "true", adding them if missing, and that nothing reads the key under a different spelling. The same consistency pass touches other managers: `JSONManager.create(1)` becomes `Config.SUCCESS`, and misleading locals such as `isFirstRun` in the launcher and `systemCount`/`messageCount` in the unread count get names that match the database flag and table they actually read.

The remaining edits are mechanical. The casts on `findViewById` in `showUpdate` and in `ProgressDialog` can go, because the generic `findViewById` infers the target type. That relies on compiling against API 26 or later, which I should check in the build config before dropping them. I'm also inlining the two-line `Message` declaration in `send` and the throwaway `canRequestPackageInstalls` boolean. The duplicated `window1`/`layoutParams1`/`onClickListener1` locals in both notice dialogs become `noticeWindow`, `noticeLayoutParams` and `noticeClickListener`. Redundant parentheses around the version comparisons and the message strings also go.

I considered going further, for example pulling the duplicated notice-dialog setup into a helper or replacing the static boolean with a per-download object. That would change structure rather than names, and it mixes a behavioural risk into what should be a reviewable rename. So I'm keeping this pass strictly meaning-preserving and leaving restructuring for later.

Tests or manual checks should pin down the following. A forced update hides the cancel button and a normal one shows it. With a partial temp file the request carries the right `Range` offset, and a 206 appends while a 200 restarts from zero. Confirming cancel stops the loop and keeps the partial file. An MD5 mismatch deletes the temp file and falls back to browser download. After install the stored first-run preference is still the same string value as before.